The widget config code, like other collection-handling code in the project, calls collection helpers through an unclear class `r_2`, with names like `v` and `K0`. Readers cannot tell what these calls do. They should read as the standard Kotlin collection operations, with no change in behaviour.

In TimesWidgetConfig, each widget's group of WidgetCategory entries is mapped to a set of category ids. The code sizes an ArrayList with `r_2.v(group, 10)`, adds each `getCategoryId()` to it, and stores `r_2.K0(categoryIds)` under the widget key. Judging from how they are used, `v` is probably a size hint that falls back to 10 when the iterable's size is unknown. `K0` probably turns the list into a set, which matches the comment's 5 -> [idA, idB] example. I'll call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` directly. I'll also swap the import, keeping `M6.J_2`, which is still in use.

The same substitution runs through other files. `p0` becomes `plus`, `e` becomes `listOf`, `F0` becomes `toList`, `k` becomes `emptyList` and `h0` becomes `joinToString`. Argument order must be kept exactly. That matters most in FooterFilter, where the footer list goes ahead of baseItems. It also matters in the defaulted joinToString call, whose separator, limit and truncation values need checking against Kotlin's defaults. A test should pin down that duplicate ids for one widget collapse into a single set, and that ordering and lookup results stay the same.